When two task-step run-time reports go out close together, the first one to finish can cancel the other, so a report is lost. Each report should finish and clean up only its own request, whatever else is in flight. This reporter's RxJava calls also use unclear short method and field names; they should read as the standard RxJava API so the flow is easy to follow.

Today AppRunTimeReporter builds the reportTaskStep observable, wraps AppRunTimeReportCallback in a LambdaObserver and subscribes it. It then stores that observer in reporter.observer. As the comment says, only the latest observer is kept, so a second report overwrites the first one's reference. The callback probably disposes through that shared field when its response arrives. If so, an earlier request that finishes later ends up disposing the newer request instead of itself. I'll give the callback its own observer field and set it before subscribing, so its handler always has a reference to its own request. reporter.observer stays the latest observer, because other cleanup may still use it. The callback's dispose path still needs checking to confirm it uses the new field rather than the reporter's.

While I'm here, I'll write the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type the observer's pieces as Action and Consumer using Functions.EMPTY_ACTION and Functions.emptyConsumer(). That brings this file in line with how the detail activity and presenters now use RxJava. The error consumer stays as it is. A test should start two reports, complete the first after the second has started, and check that the second is not disposed and still delivers its result.